The lifecycle tests do not check what happens when the engine asks the app to quit. Today nothing confirms that an exit request sent through the activity's message handler actually closes the activity, so a regression there would go unnoticed. I want a test that sends that exit request and confirms the activity finishes. Both the new test and the existing key-dispatch test should also leave the activity paused rather than still running when they end.

The activity exposes a `handler` and a `MSG_EXIT_APP` message code, and the exit path is probably driven from native code posting that message. The existing tests build the activity through `create().start().resume().get()` and throw the controller away, so the activity stays resumed after the test. For the new case I keep the `ActivityController`, send an empty `MSG_EXIT_APP` to `activity.handler`, and then run `ShadowLooper.idleMainLooper()`, because under Robolectric a message posted to the main looper does not run until the looper is idled. Without that step, `isFinishing()` would be checked before the handler has done anything. The test pins that `isFinishing()` is true afterwards. I check `isFinishing()` rather than `isDestroyed()` because the handler most likely only calls `finish()`, and Robolectric does not carry the lifecycle forward on its own.

Keeping the controller also lets me call `controller.pause()` at the end, so resumed state does not build up across tests. I apply the same structure to `keysGoToTheEngineExceptSystemKeys` for consistency. Its key-dispatch assertions against `NativeCalls.text()` stay as they are. It is probably worth checking that pausing an activity that is already finishing is harmless in the exit test; Robolectric should allow it. I only need the `ShadowLooper` import; no production code has to change.